The pay dialog tests repeat the same block twice. Each one calls CWSdk.pay for 60 gems at 6 yuan, passes an anonymous PayCallBack that writes "success …" or "failed …" into result, and then waits for the pay-type view to appear. The two copies differ only in the game order string, "g1" or "g2". This makes the tests harder to read, and if the setup or the result format changes, both copies have to be edited the same way. Each test should show only what it does differently, and the behaviour of the tests must not change.

Both tests in PayDialogTest start a payment the same way. They call CWSdk.pay(activity, "元宝", 6.0f, 60, "60元宝", order, callback) with an anonymous PayCallBack. Its success method sets result to "success " plus the order number, and its failed method sets result to "failed " plus the message. Each test then calls TestSupport.idleUntil until find("ch_dialog_pay_selected_type") returns a view. The only difference between the two copies is the order, "g1" in payDialogPicksTypeAndCouponThenPays and "g2" in the Maya test. A helper that takes the order string as its parameter covers both cases.

I am adding a private pay(String gameOrder) method next to the existing find, text and list helpers. It issues the call and waits for the dialog. It throws Exception, as the test methods already do. I am keeping the wait inside the helper because both call sites read the dialog right after paying, for example by looking up cw_dialog_pay_parent_pager. If the wait stayed at each call site, the duplication would come back, and the next copy could forget it.

I considered making the price, gem count and name into parameters as well. Nothing uses other values yet, so I am leaving them fixed and saying so in the method's Javadoc. Order matters in the Maya test. LocalPrefs.setPayType still has to run before the pay call, because the dialog probably reads the saved pay type when it opens, and that statement stays before pay("g2"). The callback still writes into the test's result field, so any later assertions on result are unaffected. No other file needs to change. The tests themselves are the check: both should keep passing, with the same assertions on the game-money and money texts and the same coupon flow.